Every Robolectric test class in the ad SDK repeats the same annotation that registers the ShadowDownloadRequest shadow. This clutters the tests and makes it easy to forget on a new test class. The shadow should apply project-wide, so individual test classes no longer need to declare it.

Right now each test class, such as AdCommonBannerTest and AdCommonSplashTest, carries @Config(shadows = ShadowDownloadRequest.class). It also imports both the shadow and org.robolectric.annotation.Config just for that annotation. Any new test that touches download requests without the annotation would quietly run against the real class. I want the shadow registered once, centrally. That is probably a robolectric.properties entry in the test resources, or some other project-level Robolectric config. I need to check which mechanism the project uses and confirm it picks up the shadow for every test.

With that in place, I drop the per-class annotation and both now-unused imports from each test class. In this file, Robolectric and RobolectricTestRunner stay imported because they are still used. Classes that use other Robolectric shadows, like ShadowToast or ShadowVideoView, keep those imports. Afterward, the suites that rely on the download shadow, like the banner tests using DownloadEvents, should behave as before. Running the full suite should confirm the shadow is still in effect without the annotation.